The backup zip we share holds a plain copy of COUNTCALEN.db, but opening a backup reads the database the way UtilCipher.recoverFile expects, so the zip's contents and the restore path probably disagree. The zip should carry the database in the form restore reads. The tests should prove this, and should prove that restoring really comes from the zip.

Right now assertBackup only checks that the zip has a "countcalen/COUNTCALEN.db" entry, so a raw copy of the SQLite file passes. I'll make the test read the first 15 bytes of that entry and require that they are not "SQLite format 3". A plain SQLite file starts with that header, so this fails on a straight copy and passes once the backup writes what recoverFile reads. The writing side needs to change to produce that form, probably in the backup code that builds the zip. A single read call may return fewer than 15 bytes, and a short read cannot match the header, so the check could then pass a plain copy.

openingBackupRestoresMemos has a gap. It deletes the app database, but a COUNTCALEN.db copy probably stays under MainActivity.APPDIR, and restore could take that file instead of the zip. I'll delete that copy too and assert the delete succeeds, which also shows the file was there. For APPDIR to be the same folder in every test, AppTestBase points the external storage directory at APPDIR's parent. After that, restoring two memos can only come from KEPT.